WheelCitySelector carries its own private copy of the routine that fills a NumberPicker with names, identical to the one in WinAddressPickerDialog. That routine clears the displayed values before changing the range and leaves one blank row for an empty list. Keeping two copies invites drift. The city selector should use the dialog's single implementation so both pickers behave the same.

WheelCitySelector fills mProvincePicker and mCityPicker through a private static fill. It clears the displayed values, sets min to 0 and max to Math.max(names.length - 1, 0), then sets the names, or a single empty string when there are none, and finally sets the value. WinAddressPickerDialog has a private method with the same body and the same comment. The order of calls matters because NumberPicker checks the displayed values against the range, so any fix made in one copy has to be repeated in the other. I'll remove the local copy and call WinAddressPickerDialog.fill from both places, which means making the dialog's fill public and noting in its comment that WheelCitySelector relies on it. Another option is a new shared helper class. That adds a file for a single method, and the dialog already holds the method, so I'm not taking that route.

Behaviour should not change, since the two bodies match. A test should pin down that an empty city list, which is what getCities returns when there are no provinces, leaves one blank row with value 0. It should also pin down that refilling with a shorter list does not throw. Making fill public widens the dialog's API, so I still need to check that nothing else depends on it staying private.